ClassData's ordering methods are misspelled as getOderByClass and getOder. That makes the API awkward to find and easy to mistype. Rename them to the correct spelling, and update every caller, including the class-name comparator and its header comment, so the code compiles. Sorting behaviour must not change.

ClassNameComparator sorts ClassData by the value of getOderByClass. ClassData maps a first character of 小, 中 or 大 to 1, 2 or 3, and anything else to 4. When both classes are order 4, the comparator breaks the tie by comparing StringUtils.getPYIndexStr of each class name's first character. Otherwise it returns the difference of the two orders. The only problem is the name: "Oder" is a typo that shows up in ClassData, here, and in the file comment. I'm renaming the methods in ClassData to getOrder and getOrderByClass rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

The rename breaks every caller, so this comparator needs the four call sites and its comment updated. Other users of getOder and getOderByClass still need a search. The method bodies stay the same, so the ordering rules stay the same too. That includes the catch of any exception thrown during the comparison. A test should check that classes starting with 小, 中 and 大 sort in that order before the others, and that two order-4 classes are ordered by their pinyin index.